The string loader classes implement Function0 and expose invoke(), but their Javadoc still calls them Providers and mentions get()/provide(). One comment in PasswordStringLoader also gets an offset comparison backwards. Correct the documentation so it matches what the code actually is and does.

PasswordStringLoader implements Function0 and overrides invoke(). Its class Javadoc still opens with "A Provider". In invoke(), the comment on case order says case 21 at 15651 "lies beyond" case 23 at 15752. Since 15651 is smaller than 15752, that is backwards: case 21 comes before case 23. The other half of that comment, about case 17 at 14721, I leave alone. Someone reordering cases or adjusting offsets relies on these comments, so a wrong direction is a real hazard.

I only touch the comments here, swapping "Provider" for Function0 and "beyond" for "before". I don't change behaviour. The sibling loaders and factories carry the same stale Provider, get() and provide() wording and need the same pass, along with the leftover "providers.Provider" @Override comments. The remaining files probably need a look for this too. There's nothing new to test. The existing case-to-offset mappings should still return the same entries.